The image viewer dialog always shows the "picture saved" toast when the user taps save, even when the save actually failed. A failed write, a failed compression, or a missing drawing cache for a GIF still tells the user the save succeeded. The success message and its log line should appear only when the image really was written. That way users are not misled into thinking a picture is on their device when it is not.

In the save click handler, the call to saveGIFFile or saveJPGFile sits in a try/catch. The success toast (xn_tt_savepicture_success) and the "savesucceed" log run after that block, so they fire whatever happened inside it. The save helpers also hide their own failures. saveGIFFile simply returns when the bitmap is null. Both helpers ignore a false result from bitmap.compress. Both catch every exception, log it, and carry on. So even moving the toast inside the try would not fix it, because the helpers never tell the caller that anything went wrong.

I plan to make the helpers report failure by throwing. They are already declared throws Exception, so the caller needs no signature changes. A null bitmap in saveGIFFile becomes an IOException instead of a silent return. A compress that returns false throws as well. The inner catch blocks keep their logging and then rethrow: the GIF path rethrows the original exception, and the JPG path wraps it in an IOException. Then I move the toast and success log inside the try, right after the save call, so they run only when the call returns normally. The outer catch still just prints the stack trace, so a failure shows no toast. Adding a failure message would be a separate decision.

One edge case: when compress fails, the stream is not closed on that path, and that stays as it is. A test should check that a null drawing cache, and a compress that returns false, each produce no success toast. It should also check that a normal save still shows the toast.